The suggestion adapter still calls names that the surrounding code no longer offers. It uses the old marker-drawer build and callback methods, the old search-service lookup, and the old point type for stop rows. It needs to follow the renamed APIs used across the app, so that suggestions keep their marker icons, search results and stop entries, and the project builds again.

Several shared APIs are being renamed across the app, and this adapter still calls the old names in four places. The icon factory uses createDrawable() to get the row's marker and setIconCallback() to pass on the filter callback. The search service uses getIntInfo() to return the cursor for a constraint. Rows of type 2 are built as NamedPoint from point_id, name and region. The other callers have moved to build() and setFilterCallback() on the drawer, so this adapter should use the same names. I'll switch the stop rows to construct Stop with the same four arguments, and switch the query to searchService.search().

This is only a rename. The null-constraint branch, the setBounds call with iconBounds, the cursor columns read and the Drawable cast all stay as they are. I still need to check that Stop takes the same constructor signature and accepts a null last argument. I should also check that search() returns the same cursor shape with id, point_id, name and region columns. A test should run a non-empty constraint through the adapter and check two things: a stop row comes back as a Stop with the expected id and name, and the row's text view gets a bounded compound drawable.